TimeoutCheck doesn't compile against the real RxJava API. It uses Observable and Func1 without importing them, and it builds its failure with an unclear Observable.a(...) call. The timeout path should emit a TimeoutException error through the standard RxJava API so the upsell fetch stage builds and behaves correctly.

TimeoutCheck implements Func1<Long, Observable<UpsellResponse>>. When the elapsed time is past the limit, it writes `now` into owner.elapsedMs so the logged fetch time reflects the moment of the timeout. It then returns Observable.a(new TimeoutException()). Otherwise it returns ScalarSynchronousObservable.d(this.response). The file never imports rx.Observable or rx.functions.Func1, so it can't resolve those types. The name `a` doesn't say what it does. Going by the class comment, it is meant to fail the stream with the exception.

I'll import rx.Observable and rx.functions.Func1 and call Observable.error(...), which is the documented way to emit an error. That matches the same fix in ConnectivityGate, where Observable.a(new IOException()) becomes Observable.error. I'll leave the elapsedMs write and the ScalarSynchronousObservable.d success path alone here. Other Func1 classes get the same imports.

A test should check two things. First, a timed-out call gives an observable that errors with TimeoutException and sets elapsedMs to `now`. Second, a call within the limit emits the response.